The contract screens still call the old names for the download helper and the title-bar API. In the PDF contract preview, tapping the back arrow calls onEnterAnimationEnd instead of leaving the screen. This fragment should use the renamed file-download task and its listener callbacks, and the renamed title-view lookup. The back arrow should navigate back the way the other contract screens do. Loading the PDF and showing an error toast when the download fails must keep working.

Right now the PDF fragment downloads the contract file with DownloadTask and a DownloadTask.Callback. The callback has onProgress, a success handler and onError, which hides the loading view and shows the "文件预览失败" toast. In onViewCreated the fragment reaches the back arrow through getTitleBar().findViewCached(R.id.naviBackIv), and its click handler calls onEnterAnimationEnd(). That name says nothing about going back, so the arrow's behaviour is unclear at best. The helpers have probably been renamed elsewhere, so this file has to follow them or it stops compiling.

I'll switch to FileDownloadTask with its DownloadListener and rename the failure override from onError to onFailure. The body stays the same: the parameter check, hideLoading and the same toast. For the title I'll use getTitleView().findCachedView. The arrow handler will call navigateBack(), which matches what ContractDetailFragment does for both its arrow and onBackPressed. I won't keep a small adapter around the old callback type. That would leave two names for one thing, and the sibling fragments already move fully to the new API. The onProgress override stays an empty method.

The risky spot is the listener signatures. If any method name or parameter type differs from the old callback, the anonymous class won't compile, or worse, an override could silently fall back to a default. I still need to check the success method's name against the new listener. A test should check three things: a failed download hides the loading view and shows the toast, a successful one renders the PDF, and tapping naviBackIv pops the fragment.